The activity coroutine scope is still built on the project's own in-house coroutine types: a custom scope interface, a main dispatcher base, a registry for the default dispatcher, and a hand-rolled supervisor job. The rest of the app is moving to the standard kotlinx.coroutines API. So this scope has to be a real CoroutineScope on the main dispatcher, with a supervisor job that ActivityBase.onDestroy can still cancel.

Today MainScope implements CoroutineScopeBase. In its constructor it reads DefaultScheduler from DispatcherRegistry.defaultDispatcher, only so that class is initialised first. It then takes MainDispatcherLoader.dispatcher and creates a SupervisorJobImpl with no parent. getCoroutineContext returns dispatcher.plus(job) as a CoroutineContextBase. Other code now uses Continuation, SuspendLambda and CoroutineScope from the standard libraries, and block classes such as PermissionWatchTask take a kotlinx CoroutineScope. An in-house scope type would not fit them. I am keeping the class and its shape rather than using a library factory directly, because x_2.d refers to it as MainScope::new. ActivityBase probably also reads the public job field to cancel it in onDestroy.

I switch to Dispatchers.getMain(), typed as MainCoroutineDispatcher, and to SupervisorKt.SupervisorJob(null), typed as CompletableJob. I keep the Dispatchers.getDefault() read and its comment. The read is probably harmless, though it is unclear whether it still matters. The job stays a supervisor with no parent, so one failing child does not cancel its siblings. A test should check three things. First, the context holds both the main dispatcher and this exact job. Second, cancelling job cancels launched children. Third, one child's failure leaves the others running. Imports in other users of these types still need a look.